The notification channel setup still resolves its names and descriptions through the old AppStrings reference. Elsewhere the project is moving string resource lookups to a new shared identifier holder, so this code is inconsistent with that. It may also stop compiling once the old reference is retired. The payment reminder, parcel and marketing channels should resolve their names and the parcel description through the current identifiers. The user-visible text must stay exactly the same.

Right now NotificationHelper builds three channels: payment reminder, parcel and marketing. Each label comes from baseContext.getString on an AppStrings entry: the payment reminder name, the parcel name and description, and the marketing name. The project is renaming that string reference holder to StringIds, so these lookups point at the old name. They need to move to keep compiling and to match the rest of the code. I will only swap the qualifier and keep each resource key as it is: notification_type_payment_reminder, the two push_notification_channel keys for parcels, and notification_type_marketing. That keeps the user-visible text identical. Channel IDs, importance, lights, vibration and colour stay untouched.

Another option is a local import alias that keeps AppStrings working. I'd rather not, because it hides the rename and leaves two names for the same thing. The import at the top of the file probably needs updating too. Other files that still reference AppStrings also need checking. A test should create the channels and assert their names and the parcel description equal the expected resolved strings. It should also confirm the marketing channel still uses the importance it was given.